The fragment members injectors implement an interface under the unclear name na.b_2. For CreditDealDetailsFragment and its sibling injectors, they should implement the standard Dagger members-injector interface instead, so the classes are readable and work with Dagger's generated component code.

Right now CreditDealDetailsFragment_MembersInjector imports na.b_2 and implements b_2<CreditDealDetailsFragment>. Its static inject methods, such as injectApplicationRouter, assign package-private fields directly. The interface name says nothing, and it ties the class to a type Dagger does not know. The fix is to import dagger.MembersInjector and declare the class as implementing MembersInjector<CreditDealDetailsFragment>. The static methods and the field assignments stay the same. The class comment says each field must be set before onCreateView, and that rule still holds.

I don't want a local alias or a wrapper type, because Dagger expects its own interface. The same swap has to happen in the sibling injectors, including CreditRepayFragment's. Its vc.a_2 provider fields become javax.inject.Provider. I also need to check that nothing else still depends on na.b_2 before it goes away. A compile of the module is the main check. A test should confirm that each inject method still sets its matching field.